Every screen that handles a DeviceManager.ResponseEvent, including the Devil Eyes program fragment, compares the response code against bare numbers: 1, 2, 3 and 8. Their meanings survive only in scattered comments, some of them in Chinese. Readers have to guess what each number means, and a mistake in one copy goes unnoticed. The handlers should read by meaning and keep their current behaviour exactly.

Today the Devil Eyes fragment's onEvent runs only when the page and its parent tab are both visible. Within that, response 1 calls sendFailed. Response 2 calls sendFailed and shows the not-connected toast. Response 3 calls sendSuccess, saves the programs and may continue the left-to-right chain. Response 8 dismisses any showing mNoticeDialog before the closed-device notice. The same literal codes are copied across many activities and fragments. The only record of what they mean is comments such as "2 设备未连接" and "3 发送成功", so the numbers are easy to misread.

I am naming them once on DeviceManager.ResponseEvent and referring to those names everywhere. The names are DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED. A per-file local constant would just spread the duplication. Switching to an enum would change the field type that every poster and subscriber relies on. The constants have to keep the values 1, 2, 3 and 8 exactly, or every branch silently shifts. Codes not covered by a constant keep falling through to the shared dismissal. Other handlers, including the scoreboard, clock and template screens, need the same substitution. A test should post each code and confirm that the same branch fires as before.